UserControlMessage.equals is not symmetric. A message with no payload counts as equal to one that has a payload when the other fields match, but the reverse comparison returns false. Equality should hold in both directions so that hash-based collections and comparisons behave predictably.

Right now equals compares value2 and value3 and the other fields. It only checks payloads when this.payload is non-null: it returns false if other.payload is null and otherwise compares the two with Arrays.equals on byte[] casts. When this.payload is null, the payload check is skipped entirely. So a payload-less message equals any message with matching fields, whatever that message carries, and a.equals(b) can differ from b.equals(a). That breaks the equals contract. I also need to check that hashCode stays consistent with equals once payloads count in both directions.

I'll widen the guard so it runs whenever either side has a payload. Inside it, I return false if exactly one side is null, and otherwise fall through to Arrays.equals. Two null payloads still skip the block, so two messages without payloads and with equal fields stay equal. The byte[] casts now run only when both payloads are non-null. The comment must change to say that payloads are compared both ways. Tests should cover both orders of a null/non-null pair, both payloads null, and equal versus different byte arrays.